The account tests (guest, social login, activation, sign-up, my information) each extend the app-wide test base, and each repeats the same toast and alert checking by hand. They should share one account-specific base and common expectation helpers, so they stay short and consistent.

GuestTest extends AppTest from com.galrolix.myrse, as do SocialLoginTest, ActivationTest, SignUpTest and MyInformationTest in the account package. Two of the sibling tests, SignUpTest and MyInformationTest, wait on ShadowToast with idleUntil and compare the latest toast text. They also compare alertAfter(null) with an expected string. That pattern repeats in several files. I'm giving the account package its own base, AccountApp, in the same package, so the AppTest import goes away. Account will gain expectAlert and expectToast, plus a shows helper for "this activity shows that fragment". The base is probably still built on AppTest, though I need to check how.

GuestTest itself only changes its superclass and drops the import. Its use of HomeFragment, LoginConfiguration and Resources stays the same. The other four tests switch to AccountApp at the same time, and I must make sure no other test in the package still needs AppTest directly. The existing assertions are the test: guest mode off in MyApp offers no guest entry, and with guest mode on a guest asking for his profile gets the prompt. Both must still pass under the new base.